Several activities, the prepare-order screen among them, assign untyped view lookups straight into typed fields such as the FrameLayout containers. This probably fails to compile against the SDK and support library the project builds with. The screens should compile and inflate as before, with no change in behaviour.

In onCreate, PrepareOrderActivity already casts activityprepareorder to LinearLayout. It then assigns findViewById results for mainContainer, coinContainer and cartContainer with no cast. Assigning without a cast only compiles when findViewById is the generic form that infers its return type. Against an older compile target, findViewById returns a plain View, so these assignments probably do not compile when the fields are FrameLayouts. Those fields cannot be plain Views, because coinContainer.addView is called on one of them. The fix is to cast each lookup to FrameLayout, matching the style the file already uses.

I am not raising the compile SDK instead, because other code in the project may depend on the current level. MainActivity, NotificationActivity and OrderActivity need the same casts, each matching its field's declared type. Lookups assigned to plain View fields can stay as they are. The main check is a clean build. After that, a Robolectric test that launches this activity would confirm that the containers inflate and the coin view attaches.